On the car mode's sound page, the per-band sliders never appear. The panel builds its player state as though Bluetooth were off and no car were connected, so only the presets are usable and a driver cannot shape the car's own equalizer bands from car mode. The page should treat an enabled Bluetooth adapter as ready, pass along whichever known car is present, and show the band sliders. Moving a band should turn the car's sound into the user's own gains. This gives car mode the fine sound control the feature is meant to offer.

Today CarModePanel gets the car key through ServiceWork.carKey and builds a PlayerState with a BrightnessSetting of false, false, null, false. The comment explains why: the Bluetooth state wasn't considered known there. The sound page probably only shows its band sliders when that setting says Bluetooth is ready, so in car mode they never render. The preset row works because it doesn't depend on that state. That matches the current test, which checks that the sound row opens the sound page and that picking "Road" writes CarPreset.Road under the empty key.

The fix is to give the panel real values. For the ready flags, I'll read the adapter from the context's BluetoothManager and treat isEnabled as ready for both flags. This is only a read: no connection is started from the panel. For the car, carKey returns just an id, but the setting wants the device. So I'll split out a presentCar helper that returns the first present device car memory recognises, or null. carKey then maps that to its id or the empty string, which keeps its existing callers unchanged. The panel calls presentCar once and derives the key the same way, so the key and the car can't disagree. A null manager or a null adapter should both count as off.

The test needs Bluetooth on before the activity is built. Robolectric's shadow of the default adapter can be enabled for that. After the preset click, the main looper must idle so the sliders compose. Then I'll find the ValueWriter handler on the tree and invoke it with 0.5. The new name, theSoundPagesPresetAndBandChangeTheCarSound, describes the wider coverage.

The test should pin down two things about the sound stored under the empty key. First, its preset becomes CarPreset.Mine, meaning that moving a band adopts custom gains. Second, its first entry in mine is 6.0. That value is what the slider mapping presumably produces for 0.5, and I still need to confirm it against the slider's range. I'll also assert the Road preset first, so the step from preset to custom gains is visible. No car is connected in this test, so the car passed to the page is null and the key stays empty.